When fetching the VPN config fails because the network is down, the app throws away the cached config it saved for the account. The tunnel then cannot come up from the cache, although the doc comment says that network and server errors fall back to it. The HTTP helper seems to report some network failures as -1 rather than 0, and those are being treated like a rejected login. Only real HTTP refusals below 500, such as a 401, should clear the cache. Any network-level failure should reuse it, whatever code the helper returns.

In `fallbackConfig`, `hardFailure` is computed as `matchScore != 0 && matchScore < 500`. A 401 clears the cached config from the `tugapro_store` preferences and returns null. A 0 or a 5xx falls through to the cache. The HTTP helper appears to return -1 for some network failures. That -1 passes the `!= 0` test and is also below 500, so a dropped connection is handled like an auth rejection and the cached config is wiped. I want to treat only a real, positive HTTP status under 500 as a hard failure, so the test becomes `matchScore > 0 && matchScore < 500`. Then 0 and any negative sentinel count as network errors, 5xx stays soft, and 4xx still clears. I prefer this to adding a special case for -1, because any other negative code the helper might use later is covered the same way. I'll update the comment to mention both 0 and -1.

Other types in the project are moving at the same time. The session object returned by `SecureStore.getSession` is now `app.store.CatalogSource`, not `store.FirebaseAccount`. The same-account check still compares `saved[0]` with `session.username`, so only the import and the local variable type change. The shared tunnel class is now `TugaTunnel`. The `tunnel` field, the double-checked creation in `getTunnel` and its doc comment all have to use that name. I'm also adding three small package-level helpers. One clears `activeAddress`, one zeroes `lastStartTime`, and one stamps `lastStopTime` with the current time. This probably lets other code in the package change that timing and address state without writing the fields directly. I still need to check which callers should switch to them.

Tests should pin the boundary down. A status of -1 or 0 keeps and returns the cached config. A 503 does the same. A 401 removes the cache and yields null. A success path should also confirm that the config cached for the logged-in user is reused only when `saved[0]` matches the session's username.